The agent activation list screen imports its view contract and refresh event from packages with unclear names, `j1` and `v0`. Other screens are moving these types into readable `contract` and `event` packages. This screen should follow so the code stays consistent, readable and able to compile.

Today the agent activation-record screen imports ActivateRecordView from `j1` and RefreshEvent4 from `v0`. Neither package name says anything about its contents. RefreshEvent4 is the EventBus event that asks the agent activation, performance and collection screens to reload, so these screens have to agree on its type. The performance screen is switching to `event.RefreshEvent4` and `contract.AgentPerformanceView`. If this screen keeps the old import, it is probably either broken or subscribed to a different class than the one being posted. The activation screen would then stop refreshing when, for example, the collection finish screen posts the event.

The fix is only the two import lines. Class bodies stay as they are, and the @Subscribe handler keeps its parameter type through the new import. I still need to check the remaining users of `j1` and `v0`, and whether the old classes are deleted. A test should pin down that posting RefreshEvent4 from the collection flow reaches this screen's subscriber.